The confirm dialog's two callbacks have inconsistent names across screens: some call sites pass okClick/cancelClick, others use a trailing lambda. The dialog helper's parameters should read clearly as the positive and negative actions. Every caller, including the manual in-stock screen, should keep working with the same behaviour.

On the manual in-stock screen, when stocking in completes, a confirm dialog asks whether to go on to put-away. The OK callback opens PutOnShelfActivity with the StockInNumber extra and then finishes the activity. The cancel callback navigates to the new manual in-stock fragment through safeNavigate. These callbacks are passed by the names okClick and cancelClick. The dialog's callback parameters are being renamed to positiveAction and negativeAction, so this named-argument call no longer compiles unless it is updated. The scan-based stock count screen has the same problem. There the callback is passed as a trailing lambda, and it becomes an explicit positiveAction argument.

I keep named arguments here rather than switching to positional lambdas. With two lambdas of similar shape, names prevent the yes and no handlers from being swapped silently. Only the labels change. The bodies of both handlers stay exactly as they are. The other callers of the dialog helper still need a look, because any that pass okClick or cancelClick will break. A UI test should pin down the two paths: confirming opens put-away with the stock-in number, and declining lands on the new-entry fragment.